In the card viewer, auto-play misbehaves. When it moves to the next card, that card's sound appears to be set up twice. Once the last card finishes, the screen is left holding a released player, so later buttons such as leaving the screen can crash on a real device. The player is never freed when the screen goes away, and each card leaks an asset file handle. Auto-play should start each card exactly once, finish cleanly and release everything it holds.

Today `onPageSelected` treats every page change the same way. It sets `position_gl`, cancels `_timer` and `_tt`, stops the sound and plays the new card. During auto-play, `nextplay` and `prevplay` probably start the card themselves and then select the page, so this callback restarts a card that is already playing and creates a second player for it. I'll add an early return for when `nowPlaying` is set and the position already equals `position_gl`. In that case the callback only updates the "n/items" counter. User swipes still go through the full path. The test should assert that exactly one player ever gets the figures2 data source.

`ontimerevent` releases `player` and relies on `play()` to replace it. But when playback ends, `nextplay` plays no card, so `player` stays released and any later call on it throws. Creating a fresh `MediaPlayer` right after the release avoids that. For teardown, `onDestroy` should release the player. The descriptor from `assets.openFd` can be closed as soon as `setDataSource` has taken it. In the tests I'll make every shadow player emulate invalid-state errors. I'll also check that after playback runs out, tapping `buttonText` still finishes the activity. Separately, the fragment's `onDestroy` launches `ExitActivity` even on rotation, so it should skip that when the activity is changing configurations.